The card terminal transaction code turns the terminal's integer total and additional (cashback) amounts into money values with a factory call on Amounts that no longer matches the current Amounts API, so the code no longer compiles. It needs to build against the current API and keep the same amounts as before.

When the terminal reply carries tag 0x0002001B or 0x0002001C, the code logs sg.getIntValue() and builds amount or cashbackAmount with Amounts.of(...), then divides by Amounts.HUNDRED at scale 2 to turn minor units into the major unit. The APIs around Amounts are being reshaped in several places. Other callers now use names like createMetadata, toInt, index() and keyOf. The integer form of the factory used here is probably one of the names that changed. Amounts.of still takes a String elsewhere, for example Amounts.of("90.0"), so the int-taking entry point I want is Amounts.valueOf.

I could turn the int into a String and keep calling of, but that goes through parsing for no reason and hides the intent. Switching both call sites to valueOf keeps the divide and scale unchanged. It also keeps the empty catch blocks, so a failure still leaves the field untouched. A test should feed both tags with a value like 1234 and expect 12.34 in each of the two fields. I still need to check other callers that pass an int to Amounts.of.